Target's Equipment field is named `unit`, and its predicate is `hasUnit()`. Everything that reads it, including ShipInfoPanel, the equipment panels and the game screen, actually deals with ships: ship images, ship names, ship stats. The naming misleads readers. The field and predicate should say "ship" consistently, with behaviour left unchanged.

ShipInfoPanel.load takes a Target and stores `target.unit` as its ship. It also builds the picture path "/data/interface/equipment/ship_" plus `target.unit.id`. Target's own doc comment says it holds "a unit, a structure…". Its helpers `hasUnit`, `isAvailable`, `getCapacity` and `getOwner` all talk about units. Callers use that Equipment to index `shipImages` and `pairs35` and to load `ship_` images. So the concept is really a ship, and "unit" is just a stale name. I'm renaming the field to `ship` and the predicate to `hasShip` on Target itself, not adding a ship alias beside `unit`. Keeping two names for one field would only add confusion.

This is a pure rename, so every access has to move in the same change. Inside ShipInfoPanel, that means the assignment and the image path. Elsewhere, it means EquipmentPanel, EquipmentPanel2, both checks in GameScreen2, and Target's constructor, comments and methods. The project should be grepped for any remaining `.unit` or `hasUnit` on Target. No logic changes, and the fallback where a failed picture load keeps the previous value stays as it is. A test can pin down that a Target built from an Equipment reports `hasShip()` as true, that `getOwner`/`getCapacity` return its id/baseValue, and that `load` picks up the same ship.